In the activity-jobs tests, bringing MainActivity back to the front after the login screen closes is faked by calling Activity's hidden performPause and performResume methods by reflection, with a guessed argument list. This is brittle: it breaks when the framework signature changes, and it skips the lifecycle bookkeeping that Robolectric does. Several other test classes also copy the splash-to-main startup by hand just to keep MainActivity's controller. The wanted outcome is one shared way to start the app while keeping the controller, used by tests that pause and resume the screen, with no reflection on hidden lifecycle methods.

Today comeBack(Activity) drives the lifecycle through ReflectionHelpers.callInstanceMethod on Activity.class, passing a boolean and a String to performResume. That depends on a private framework signature I do not control. It also goes around Robolectric's ActivityController, so the shadow's lifecycle state and anything the controller normally does on pause and resume are probably not kept in step. The tests using it are signUpWithPhotoRecordingAndMix and signUpLeavesWithoutLoginAndChecksAGalleryPictureAndTheForm, and each gets its MainActivity from AppRunner.start(), which throws the controller away.

The clean fix is to keep the controller and call pause().resume() on it. To do that I need AppRunner to hand the controller back. The same need already exists elsewhere. BuyJobsTest has its own start() that rebuilds the splash flow to keep the controller. AlbumJobsTest and AvPlayerJobsTest each inline the same prefs, SplashActivity setup, onRequestPermissionsResult(3, ...) and buildActivity sequence. So I add AppRunner.startController() and make start() return startController().get(). Underneath I split next() into a private generic nextController() that returns the set-up controller, so next() keeps its current Activity-returning contract.

One detail matters: the existing start() clears the splash's remaining started activities after building MainActivity, because the permission prompt is still queued there. The hand-written copies in the other tests do not all do this. AlbumJobsTest instead clears MainActivity's started activities afterwards. Moving everyone onto startController keeps the splash-side clear for all of them. I still need to check that AlbumJobsTest does not depend on that MainActivity-side clear before dropping it. BuyJobsTest's tests that only wanted the activity can call AppRunner.start() directly, and its local start() goes away. Its open() helper stays, since other tests still use it.

comeBack changes to take ActivityController<MainActivity>, and it still waits afterwards with AppRunner.waitFor so posted work from onResume runs. Both callers switch to startController(), take main from c.get(), and pass c to comeBack. The ClassParameter import is no longer needed, and the ActivityController import comes in. ReflectionHelpers may still be used elsewhere in the file, so I leave that import in place.

The existing tests already pin the behaviour down. After login, the join page must reload its title on resume. When the user returns still logged out, the sign-up must close, leaving exactly one back-stack entry. If resume through the controller fails to reach the fragments' resume hooks, those waits time out, so no new test is needed. I also expect the other migrated tests to pass unchanged.